TipsDialog is being taken out of the foundation package. It is moving into the uifoundation dialog package, and the API gets tidied up on the way. Call sites in the app still import the old class. They use several method names for the same things. Buttons go in through addButton, addColoredButton, addColorButton or setButton. Listeners go in through setOnButtonClickListener or setButtonClickListener, with the ButtonClickListener interface. The cloud storage download and delete screens, along with the other screens that show TipsDialog, should build against the relocated dialog with one consistent API. Button ids, colours, texts and click behaviour must stay exactly as they are now.

In CloudStorageRecordFilesOperationActivity, TipsDialog comes from the com.jaltatia.foundation.dialog package. This activity builds four dialogs. Two report download outcomes: the failure-reason dialog and the storage-full dialog. One asks the user to cancel or continue. The last confirms deletion of the selected items, built from the cloud_storage_delete_confirm_dialog_format string. The first three add plain buttons with addButton and hook up the click through setOnButtonClickListener with a TipsDialog.ButtonClickListener. The delete dialog instead uses addColoredButton, giving delete R.color.red and cancel R.color.black_80.

What drives this work is the move to com.jaltatia.uifoundation.dialog.TipsDialog. Across the app, that class's API collapses into addButton, which also has an overload taking a colour. The listener becomes setOnClickListener with the nested TipsDialogOnClickListener. The callback method keeps its name, onButtonClickListener(int, TipsDialog). So the anonymous listener bodies here can stay as they are. Each index switch and each dialog.dismiss() keeps working untouched. I only change the import, the listener type, the setter name, and turn addColoredButton into the three-argument addButton.

I could have left a deprecated addColoredButton or ButtonClickListener shim in the new class to cut down the churn. But the other call sites already use at least four different names for the same thing: addColorButton, addColoredButton, setButton and setButtonClickListener. Keeping aliases would preserve that drift. A clean rename across every caller is the better fix. It also means other call sites beyond this activity have to move too. One is MessageDetailActivity, which implements the listener interface at class level, so its implements clause needs changing. Others are OrderDetailActivity, the account login and mine activities, and SettingDetectionFragment. The remaining callers of the old package probably need a look as well.

Edge cases: the button ids matter because the handlers switch on them. In the delete dialog, 2 means delete and 1 means cancel, and the buttons are added in that order, delete first. The colour overload has to keep both the order and the colours. The boolean flags passed to newInstance are unchanged. A test should open the delete confirmation and check three things: the red delete button, the black_80 cancel button, and that tapping each one sends the right index. It should also check that the single-button failure and full dialogs dismiss when tapped.